The Javadoc comments on the HomeActivity tests begin with short codes, H1 through H11, and the other screen test classes do the same with their own letters (L, M, S, O). These codes point to no numbering that a reader can find from the code. They also do not identify tests reliably, since some are reused on different tests. Anyone reading or changing a test has to work past a label that tells them nothing. Each test comment should simply describe the behaviour its test checks, so the description makes sense on its own.

Each test method in HomeActivityTest has a one-line Javadoc that starts with a code such as "H1:", "H6:" or "H11:" and then describes the behaviour. Some examples are the ten recommended goods with the more row, the offline no-network panel and its retry, and back key-down ending the app. The descriptions are useful. The prefixes are not. The only reason for them is probably an outside checklist of cases. Nothing in the test names, the assertions or the class itself refers to the codes, so a reader cannot find what "H9" means.

The sibling test classes show that the codes have already stopped being identifiers. MyActivityTest uses "M2:" on two different tests. SubmitOrderActivityTest uses "O4:" on three. If the codes were meant to map one test to one case, that mapping is already broken. Keeping them would suggest a link to a scheme that no longer holds. For this reason I want the same cleanup in HomeActivityTest, MoreGoodsListActivityTest, MyActivityTest, MoreActivityTest and SubmitOrderActivityTest together. If only one class changed, the project would have two comment styles.

I considered renumbering the codes so they are unique again. That would still leave a label that refers to nothing in the repository. The method names already act as stable identifiers, for example recommendedGoodsShowTenWithMoreRowAndAreCached and backKeyDownEndsTheApp, and they are what a test report shows. The better fix is to drop the prefix and let each sentence stand alone. I will not move the descriptions into the method names or rewrite their wording. The text says what each test pins down, and it is fine as it is.

A few details need care. Once the prefix is gone, the first word has to be capitalised: "ten" becomes "Ten", "a page" becomes "A page", "hot slot" becomes "Hot slot". Everything after that first word stays as written. That includes the Chinese strings such as 全部 in the category comment and the semicolons and parentheses in the longer descriptions, like the offline comment that ends with "retry ends its progress". In the other classes, descriptions that begin with a number or quoted text need the same check.

This touches comments only. Test method names, the @Test annotations, the setup code such as Constant.fromhome = false and the ConnectivityManager lookups, and every assertion stay exactly as they are. No production class changes. The other files that change are the sibling test classes already named. I will search the test sources for a leftover pattern of a capital letter, digits and a colon at the start of a Javadoc, so that no class is missed. I will also check whether any README or test plan in the project quotes these codes. If one does, it needs the same update, or a decision to retire it.

There is no new behaviour for a test to check here. What matters is that the test classes still compile and the whole suite still passes unchanged. That confirms nothing except comment text was touched. A quick read of the comments afterwards should show that each one starts with a capital letter and describes its test without any prefix.